The action dialog's data binding class does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. Its click handler also calls callback methods under names that probably no longer match the dialog's Callback type. The binding should build again and behave as before. A title click runs the callback's start action, a content click runs its reset (delete) action, and either click dismisses the dialog whenever an item is bound. Several sibling binding classes have the same constructor problem.

Today the public constructor of ActionDialogBindingImpl calls mapBindings and casts slots 1 and 2 into locals before calling super. Java requires the super call to come first, so this is a compile error. The fix the code points to is a private constructor that receives the mapped Object[] array, with the public constructor handing off to it through this(...). The private constructor can then cast objects[1] and objects[2] inline in its super call. I keep the other slot casts, the -1L dirty flags and the tag clearing after the super call, in the same order. I considered inlining the mapBindings call twice, but that would map the views twice. The same delegation pattern fits the other binding classes with this shape, including the ones with more slots or with argument orders that differ from slot order.

In onClick, callback was declared inside case 1 and only assigned in case 2. That is not legal Java, because the declaration sits inside case 1's if block and is out of scope in case 2, so I declare it once at the top with item and handler. The calls onFirstButton and onSecondButton probably need to become start and reset to match the Callback interface. That still needs a check against the callback definition, and the comment on case 2 should say that reset deletes.

The null handling stays the same. With no item, a click does nothing. A null callback still leads to dismiss. A test should check that source 1 calls start and then dismiss, source 2 calls reset and then dismiss, a null callback still dismisses, and a null item does neither.